A lesson's review shows math in its notes, transcript, question rows and flashcards as raw markup, while the quiz shows the same math formatted (for example, exponents as superscripts). The session cards for check items and misconceptions have the same problem. The review and those cards should show math the way the quiz does, so a learner sees one consistent form wherever a formula appears.

Right now `SessionScreens` passes text to `Text` unchanged: each line of a note row, the prompt and feedback in `ReviewQuestionRow`, and the turn text in `TranscriptTurnRow`. The flashcard's question and answer go to `app.ui.RichText` unchanged too. In `PathRenderer`, the check item's context and feedback and the misconception's description are also raw. The quiz formats math with `MathDisplay.toDisplay`, so I will call that same function at each of these points. Doing it where the text is drawn leaves the stored data and anything else that reads it untouched, and it reuses the quiz's conversion instead of adding a second one. For the misconception I convert the description before `ifBlank`, so a blank description still falls back to the key. For the question prompt I convert `prompt ?: ""`, which keeps the null case the same.

The notes-toggle test in `LessonReplayTest` uses Newton's second law, and its note has no math in it. I will create the session on the "chem-mole" slice, open "The mole and molar mass" from the Library, and wait for the exact note text with "10²³". The raw note probably writes the exponent another way, so this wait fails unless the formatting runs. After that, the test still hides the notes and shows them again.